New users get one-minute short and long breaks by default, so a fresh setup alternates 25 minutes of focus with a one-minute rest. That is not a usable Pomodoro cycle. The defaults should match the usual Pomodoro scheme, with proper short and long breaks.

FocusPreferences defaults to 25 focus minutes and a long break every 4 rounds, but shortBreakMinutes and longBreakMinutes both default to 1. The doc comment explains why: the earlier break defaults are unknown, so each was set to the lower bound SettingsInitializer clamps to (1..120 for short breaks, 1..180 for long). That bound is only a validity floor, not a sensible default. I'm switching to 5 and 15 minutes, the standard Pomodoro values that fit with the existing 25/4 defaults. I'll rewrite the comment to call this a deliberate choice and keep the clamp ranges as a reference. Both values sit inside those ranges, so clamping leaves them unchanged.

Only the defaults change. Users whose stored preferences carry explicit break lengths should keep them, though I should check that the settings loading path doesn't fall back to these defaults in ways that alter existing data. A test should check that a default-constructed FocusPreferences has 25/5/15/4 with both auto-start flags false. Any test that assumed the old 1-minute breaks probably needs updating.